Percent-encoding of path segments, query strings, form bodies and tokens goes through a package-private pass-through on the request signer. Every caller should use the shared URL encoder directly, so encoding stays consistent everywhere and request building no longer depends on the signer class.

In this factory, the path builder appends '/' plus the encoded value of the first parameter whose name matches, ignoring case, and removes it when asked. The query builder joins encoded name=value pairs with '?' and then '&', and maps a null value to "" first. Both encode through AuthorizationSigner.rfc3986, which only forwards to StringUtils.urlEncode(s, true). I call StringUtils.urlEncode(..., true) directly, with the same flag, so the bytes produced stay identical. I then drop the wrapper. That means TokenFactory, RestOperation, ApiRequestOperation, MarketplaceHttpRequest, ReportRequestBase and the signer's own canonical-query code all have to switch in the same step.

The one behavioural risk is null. The query and form builders and TokenFactory lose their explicit null-to-"" guard, so I still need to check that urlEncode treats null as empty rather than throwing or writing "null". A test should pin down three things: a null query value still yields "name=", the encoded path and query match what the signer canonicalises, and reserved characters encode the same as before.